The value that says where videos are stored (external cache, internal, or none) goes by a different name in each of the two screens. The vine screen calls it cacheMode, which is easy to mix up with its exploreMode field, whose type is CacheMode. The splash screen calls it connectionMode, though it has nothing to do with connectivity. Anyone reading either screen has to work out each time which mode a check really means. The value should go by one accurate name in both places, and behaviour must stay exactly as it is.

Both screens carry a StorageMode value. In the splash screen it is a field named connectionMode. That field is set from VideoCache.init, decides whether VideoCache.fetchList runs, is passed to VideoCache.prefetch, and is put into the intent under the "cache" extra. The vine screen reads it back from that extra with StorageMode.valueOf into a field named cacheMode. That screen also holds exploreMode, whose type is CacheMode. So in the vine screen, "cacheMode" names a StorageMode while "CacheMode" is the type of a different field. In the splash screen, "connectionMode" suggests network state when the value is really about storage.

The confusion is worst in the vine screen. Calls like VideoCache.prefetch(activity, handler, exploreMode, cacheMode) read as if both arguments were cache modes. The checks against MODE03_NONE in toggleFavorite and openFavorites, and the MODE01_EXTERNAL and MODE02_INTERNAL branches that choose between setVideoPath, setVideoURI and the avatar load, all depend on the storage value. Nothing in the field's name says so.

I'll rename both fields to storageMode, which matches their type exactly. I could rename the CacheMode enum itself, or rename exploreMode, but either would spread into VideoCache and into any other code that uses those types, and neither fixes the clash at its source. Renaming only the fields stays inside the two activities and leaves public signatures alone. I am leaving the intent key "cache" unchanged. The splash screen writes it and the vine screen reads it, and the key must match on both sides; the vine screen's comment already says valueOf throws on an unknown or null name. Changing the key is possible, but it buys nothing for readability and adds a way to break the hand-off. The "explore" key stays as it is too.

Every use of each field has to change at the same time. In the vine screen that means the declaration, the assignment in onCreate, the prefetch call during navigation and the one after a failed item, the loading check, the two favorite guards, and the two branch chains in the video and avatar display. In the splash screen it means the declaration, the assignment from VideoCache.init, the fetchList condition, the internal-mode early return, handleStatus's prefetch and its else-if, the retry prefetch, and the putExtra in openVineActivity. Any reference I miss will fail to compile, so the compiler checks completeness for me. I should also look for logs, comments or other classes in the project that mention the old names by string, which the compiler cannot catch.

Edge cases come down to keeping behaviour identical. No comparison or branch order changes. The splash screen still fetches the list only for MODE01_EXTERNAL or MODE03_NONE, and still returns early for MODE02_INTERNAL. The vine screen still streams from videoUrl only in the final else branch. The value passed through the intent is still toString of the same enum constant, so valueOf on the other side gets the same name as before.

A test should launch the vine screen with each StorageMode name in the "cache" extra and confirm the same branch is taken as before. With MODE03_NONE, the favorites toast should appear and the video should come from its URL. With MODE01_EXTERNAL, the path should be built from getExternalCacheDir. A splash-to-vine run should confirm the extra still round-trips and that the prefetch and ready counting are unaffected.